Load-success delivery is inconsistent across the ad loaders. Native and banner paths each call onAdLoaded or onNativeAdLoaded directly, and the app context is read in several styles. Successful loads should reach listeners through one shared path, so reporting behaves the same everywhere.

Today AdManagerLoader2 reads the context with AppContextHolder.getContext() and returns early if it is null. Once the native ad arrives, it calls nativeListener.element?.onAdLoaded(unifiedNativeAd) directly and then nulls the reference, so only the first ad reaches the listener. The banner listeners and NativeAdLoadJob each hand off their loaded result the same way, except BannerAdListener2, which calls onNativeAdLoaded instead. Because each loader calls the listener on its own, there is no single point where a successful load is handled for all loaders.

I am sending delivery through the deliverLoaded extension in the events package rather than adding tracking inside each loader. That keeps the loaders identical and leaves one place to change later. The early return on a null context, the first-ad-only behaviour and the null-after-delivery must all stay as they are. I am also switching to the AppContextHolder.context property, matching the other loaders. A test should check that deliverLoaded runs once for the first ad and that later ads are dropped.